Some call sites still route trivial operations through small utility wrappers. One is the remote-config check in the main activity's update flow that compares "flexible" against IS_FORCED_UPDATE. These wrappers hide simple logic behind an extra layer. I want the code to express these operations directly, with the same behaviour, so it reads plainly.

In MainActivityObserver, the update branch checks whether any entry in a one-element list, "flexible", matches the remote config string IS_FORCED_UPDATE. It does this by calling StringUtils.matches. That call is the file's only visible use of StringUtils. The intent is an exact string equality test, so I replace it with Kotlin's == and drop the import. I keep the surrounding listOf(...).any structure. Collapsing it is tempting, but that is a separate cleanup. I need to confirm that StringUtils.matches really was plain equality. If it ignored case or trimmed whitespace, a remote value like "Flexible" would stop triggering the flexible update check, which is a real behaviour change.

The same kind of cleanup applies elsewhere. In LoadStatusesContinuation, CoroutineUtils.collectFlow becomes a direct collect call on the dropped flow, and its comment needs to follow. A test should pin that exactly "flexible" enables the branch and any other value does not.